The download-result handler for lock screen styles still logs through the old `CommonUtil` helper. Logging is being consolidated into the shared compose-layer utilities, and this handler should use that shared path so log behaviour stays uniform and the old utility can be retired.

`DownloadResultHandler.invoke` logs the item key and the success flag under the "per_LockStyle" tag by calling `CommonUtil.logInfoIfEnabled`. Then, on success, it launches `SaveDownloadedStyle` on the IO dispatcher and marks the key in `LockScreenViewModel.downloadedFlags`. The only dependency on `CommonUtil` in these lines is that one logging call. Since the conditional-logging helper now lives as a top-level function in `app.compose`, I can import `app.compose.logInfoIfEnabled` directly and drop the `CommonUtil` import. I don't need a wrapper or a local alias, because the signature looks the same: a message string and a tag.

The message text and the tag stay exactly as they are, and so does the success branch. Other callers of `CommonUtil.logInfoIfEnabled` probably need the same switch, and I still need to check them. Any test only has to confirm that the handler still logs the same message under the same tag and still schedules the save and sets the flag on success.